The photo field on the new service order form only proves that a picture can be taken and that a grid of it opens. Nobody checks that the pictures go to the server with the order, that the order's detail page shows them, or that a picture removed while editing is gone after saving. A field technician needs all of this to work: pictures added on the form must arrive as attachments with the exact bytes that were shot, the detail's 现场照片 row must count and open them, and deleting one on edit must persist.

Today the photo test on ServiceOrderNewFormActivity opens the form, clicks the photo field, picks the camera entry in the dialog, and writes a bitmap to the EXTRA_OUTPUT path. It then checks that the count reads "1", that the grid (MarketPhotoActivity) holds one cell, and that clicking the cell starts PicDetaiActivity. All of that stays on the device. Nothing in the test submits the order, so it cannot tell whether the pictures reach the server, whether the detail reads them back, or whether edit handles existing pictures. Those are the parts users depend on. I expect at least one of them fails until the form's save and the detail's photo row are wired to attachments. That still needs a look in the production code.

I want one test that follows a photo through its whole life. The form takes one picture from the field's dialog and a second from the grid's add cell. Both go to the server on submit. The detail counts them, the grid reopens from the detail, and edit deletes one. To keep the test readable I pull the repeated steps into small helpers. shoot fakes the camera for any activity, grid clicks a view and waits for a given number of cells, back presses the grid's back button and sends its result to the form, and there are helpers for cell, count, and pictures. The last one filters the server's Attachment table by the record's photos fileid. I don't check local state alone. I compare the base64 of each shot file with the attachment's zipcontent, in order. That pins down the bytes and the order, not just a count.

There are a few edge cases. Camera files are named by the second, so shooting twice within the same second would overwrite the first file. A one-second sleep before the second shot keeps the two files distinct. The grid fills its adapter asynchronously, so I wait on the adapter count instead of reading it right away, then idle the main looper. I expect the grid to show stored pictures plus one add cell. That makes two cells before the second shot and three on edit after two saved pictures. I delete through the image_del badge on cell 0. Real JPEG encoding and decoding probably needs native graphics, so the test runs under GraphicsMode NATIVE.

For the detail, I build ServiceOrderDetailActivity with the extras the service order list would pass. Those are funinfo with CA333014, the record id, the two action types, objectType "7", and the title and name. I then find the 现场照片 row by its text and wait until its NameValueView size text reads "2". Edit goes through cf_detail_edit and the started form, with the existing await helper for the loaded form.

The PicDetaiActivity check and the CFPhotoView cast go away, because the test now treats the field as a generic view and the grid as the thing under test. The imports change to match. Editing from a detail is also used by other detail tests (lead, customer). Those tests probably need the camera and contacts permissions granted before the edit form opens, so that the form is not blocked by permission prompts.

The test should pin down several things. The count after each step: "1" after the first shot, "2" after returning from the grid, "1" after the delete on edit. The attachment contents equal the two shot files in order. The detail row counts 2 and opens a grid of 2. After the edited save, exactly one attachment remains for the record.